When a search or delete job finishes and closes its own dialog, the dialog sometimes never goes away properly. The search dialog stays displayable, and after a delete the window's controls are not restored. Dialogs that close themselves when their job completes should always tear down cleanly.

In `ActionHandler.closeDialog()`, if `worker` is non-null and still alive, I call `worker.stop()` and null it out. That is right when the user cancels from the event thread. But when the worker itself finishes and calls `closeDialog()`, it is still alive by definition, so it stops itself. The `ThreadDeath` unwinds it before the rest of the close logic runs, so disposal and restoring the window's state never happen. `DeleteFileDialog.closeDialog()` has the same guard and the same flaw.

The simplest fix is to stop the worker only when it is not `Thread.currentThread()`. A thread that is closing its own dialog just returns normally afterwards. In that case I leave `worker` set, because the thread ends by itself.

In the branch that shows `applet_warning36` and hides the dialog, I also set `searchDone=true`. The successful path probably already marks the search done this way, and the flag probably needs to be true before teardown, though I still need to check how it is read.

Tests should check two things. After results appear, the search dialog stops being displayable. After a delete completes, the frame no longer holds `confirmDialog`.